Analytics events across the app go through several different trackers: `analytics.Analytics.onEvent`, `common.Analytics`, `com.talbezo.tanke.bean.EventTracker.onEvent`, and `util.EventTracker`. Each caller uses whichever one it happens to import. Event logging should go through one consistent entry point, so reporting behaves uniformly and the scattered helpers can be retired.

In the VIP discount web view's payment-success path, the code calls `EventTracker.trackFollowContentClick()` from `util.EventTracker`. It then reports "event_974", and "event_1085" when `isFromMedia` is set, through `Analytics.onEvent` from `analytics.Analytics`. Other screens log the same kind of event ids through `com.talbezo.tanke.bean.EventTracker.onEvent` or `common.Analytics`, so the same concept lives in several packages. I'm routing the plain event-id logging through `app.model2.EventTracker.logEvent`, with the same context and string arguments, and moving the tracker import to `app.util.EventTracker`.

In this file both classes are named `EventTracker`. The `app.util` one stays imported for `trackFollowContentClick`, so I fully qualify `app.model2.EventTracker` at the two `logEvent` calls rather than importing it. I'll keep the event ids and the `isFromMedia` condition exactly as they are. The remaining callers need the same migration, and I still need to check for any leftover imports of the old packages. A test should confirm that a successful payment logs "event_974", and logs "event_1085" only when `isFromMedia` is true.